In the course detail screens and the special course list, a field that holds a single view model is called `viewModels`, which reads as a collection. Give it a singular name so the code says what it holds and is easier to read and search.

In IntroduceFragment, the field `viewModels` holds one CourseDetailViewModel. In onCreate it is obtained from a ViewModelProvider scoped to requireActivity(), using a MyViewModelFactory that wraps the DialogViewModel. It is used once, to observe getCourseDetailReply() and call initData. The plural name suggests a list of view models, which is misleading. The same naming shows up in LessonListFragment, CourseDetailActivity and SpecialCourseActivity, so I am renaming the field to `viewModel` in all of them together to keep them consistent.

The rename is a pure identifier change. Provider scoping, the factory and the observers all stay as they are. The field is package-private, so before finishing I should grep the project for any remaining `viewModels` references, in case another class or a test reaches into it. No new test is needed. A successful compile, plus the course detail screen still rendering its HTML description, confirms nothing changed in behaviour.